Three helpers misbehave. inputStreamToBytes stops early when a stream returns a short read before its end. getNotRepeadNum rejects valid requests that would draw all (or all but one) of the values from a to b. improvedMergeSort can fail when the right run is used up first. Each should work in these cases.

In inputStreamToBytes the loop keeps reading only while a read returns exactly 1024 bytes. Any stream that delivers less before its end, such as a SequenceInputStream crossing its parts, gets cut short. The loop should run until read returns -1, and the comment should say so. In getNotRepeadNum the guard throws when n >= b-a. The pool a..b holds b-a+1 values, so drawing all of them, or one fewer, is wrongly refused. The guard should throw only when n > b-a+1. I will check that the drawing loop really includes b, so a full draw can finish.

In mergeSort, the branch that takes from the right does data[k] = temp[j--] and then reads temp[j] without a bound check. Once j drops below l, that reads a slot outside the run, which is index -1 when l is 0. I will guard the read with j >= l. Tests should cover a stream made of two 100-byte parts, getNotRepeadNum(1,5,5) returning 1..5, (1,5,6) throwing, and improvedMergeSort on {2,1} and {5,5,1,2}.